The "new connect" selection dialog's click handler in the main activity matches items by the bare numbers 0, 2 and 100. These must silently stay in sync with the dialog's item identifiers. Match on the dialog's own named identifiers instead, so renumbering there cannot misroute a selection.

Right now the `onViewClicked` lambda passed to `NewConnectSelectDialog` uses a `when` over raw integers. 0 launches `launchNewRoundNetply()`, 2 launches `launchNewRoundGlf()`, and 100 launches `launchNewMoim()`. Nothing in the activity says why those values are right; they only work if the dialog happens to emit the same numbers. The gap at 1 and the jump to 100 suggest the numbering has its own logic inside the dialog. Copying it here invites drift.

Since nothing else needs to change, I'll reference the identifiers the dialog exposes on its companion. That would be `CREATE_ITEM_ROUND_NETPLY`, `CREATE_ITEM_ROUND_GLF` and `CREATE_ITEM_MOIM`, which I expect already exist there. I still need to confirm they are compile-time constants usable as `when` branches. I also need to confirm they equal whatever the dialog actually passes back, so behaviour doesn't change. The `when` has no else, so any other id is still ignored. A test should pin down that choosing each item in the dialog launches the matching flow.